In the browser settings screen, the fourth node updater in both layout emission blocks points at the motion default rather than the modifier setter. The node's modifier is therefore applied wrongly. The settings layout should set its modifier the same way the other screens do.

In BrowserSettingsContent there are two places that emit a layout node: the outer one and the row. Each collects four SetterLambda values from UiDefaults. The first three are contrastPalette, darkPalette and dimPalette, which handle measure policy, locals and key hash. The fourth, updateModifier and rowCompositeUpdate, is set to UiDefaults.defaultMotion. In PlayerScreenLambda and ConfigContentLambda, that fourth slot uses UiDefaults.lightPalette and feeds the resolved modifier. The settings screen is the odd one out, and its modifier probably never reaches the node correctly.

The fix is to use UiDefaults.lightPalette in both spots, so the settings screen follows the same order of four updaters as the other screens. I am not adding a new setter or changing the order, because the other screens already show the pattern. Both blocks need the change. If only the outer one is fixed, the rows stay broken. Whether anything else still uses defaultMotion needs a look.

The other files are also retyping these fields. I should check that SetterLambda still fits the type UiDefaults exposes. A test should check that a settings row's padding and size modifiers actually apply after first composition and after recomposition.